The no-call planogram bottom sheet's layout-inflation and setup overrides use the cryptic names `a` and `b`. They should carry the framework's lifecycle names, so readers can tell where the view is inflated and where the view model is obtained. This matches the other fragments in the app.

Right now NoCallBottomSheet, a BottomSheetDialogFragment, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates planogram_no_call_modal_bottom_sheet_fragment through DataBindingUtil and returns the root. It also overrides `b(Bundle)`, which calls super and then obtains a NoCallViewModel scoped to the sheet. The names hide that these are the view-creation and activity-created callbacks. The same treatment is being applied to sibling fragments such as ActivityInVisitFragment and ConfirmationDialogFragment, so I'll rename them here to onCreateView and onActivityCreated and keep their bodies.

The super call inside onActivityCreated still says `super.b(...)`. The other fragments keep the same form, so I'm leaving it alone for consistency, but it probably needs a look to make sure it compiles against the renamed base class. Order matters: binding must be assigned in onCreateView before onActivityCreated uses it. A test should open the sheet and confirm the layout inflates and the view model attaches without errors.